The Robolectric test classes each carry their own copies of the same small helpers. These include opening a DbAdapter, inserting a bank account, picking an account by name in a spinner, reaching the settings screen through the home menu, and reading the shadow notification manager. BankSmsTest, BillTest and AddTransactionTest now repeat this code almost word for word, so a change to how the app is set up or navigated has to be made in several places. The bank-SMS tests should rely on the shared test flow helpers for these steps, and their own private duplicates should go, with no change to what the tests check.

BankSmsTest currently defines its own helpers. The db() helper builds a DbAdapter on RuntimeEnvironment.getApplication() and opens it. The addAccount(name, opening) helper inserts an Account of type ACCOUNT_TYPE_BANK in Mode_New and returns its id. The choose(spinner, name) helper walks the adapter looking for an Account with a matching name and throws an AssertionError if none is offered. The notifications() helper casts the NOTIFICATION_SERVICE to NotificationManager and reads it through shadowOf. openAutoRead reaches settings by hand: it starts to home, clicks MainFragment.btnMenu, idles 1000, clicks btnSetting in the decor view, idles 1000, and then calls AppFlow.next. BillTest has nearly the same chooseAccount, db and addAccount, plus its own menu walk to btnBackup. AddTransactionTest repeats the account selection and entry-form opening. This is drift waiting to happen.

Everyone already shares AppFlow, which drives launch and startToHome. That makes it the natural place to collect these helpers. I'm moving them there as public statics: openDb, addAccount with an explicit account type, chooseAccount, openSettings built on a general openFromMenu, and notifications returning the ShadowNotificationManager. The account type becomes a parameter because the shared version must serve tests that want other account types. Here I pass BaseActivity.ACCOUNT_TYPE_BANK, so the inserted Melli account is still a bank account with the same opening amount. I considered leaving thin private wrappers in each test. That would just keep the duplication one level removed, so the call sites go straight to AppFlow. openDb is static-imported because it is used in several places in this file.

In BankSmsTest, every db() call becomes openDb(), and each caller still closes the adapter, including inside the waitForBank polling loop. The addAccount and choose call sites switch to the AppFlow versions. The private notifications() stays as a one-line delegate to AppFlow.notifications().getAllNotifications(), so the existing callers don't change. openAutoRead keeps its own steps after settings: clicking ll_smsBank and asserting that the next activity is Act_Settings_BankSms_AutoRead. Only the route to settings is delegated. The now-unused imports go too: NotificationManager, Context, Account and MainFragment. RuntimeEnvironment still appears to be needed by the notification-tap helper, so I'll check the imports compile cleanly rather than prune blindly.

There are behavioural details to keep. The moved chooseAccount has to keep throwing AssertionError when the name is missing, so a test still fails loudly instead of saving against the wrong account. openSettings has to perform the same menu tap and idle the looper enough for the settings activity to be started before next() picks it up. I'll also need a look at launch(), because AppFlow now calls a deviceStorage() setup before starting the launcher. Any test reaching home through AppFlow gets that, and I want to be sure it doesn't disturb the SMS content provider these tests register.

Other files change alongside this one. BillTest and AddTransactionTest drop their copies and use the same AppFlow helpers, and AppFlow gains the shared section along with the imports it needs. Any remaining test that defines its own db() or chooseAccount should probably be checked too.

No new test is required, because this is a refactor. The pin is that the existing assertions keep passing unchanged. In particular, inboxHidesAnSmsOnceItIsAddedAsATransaction should still see an empty list and a Melli balance of 2000000 - 1250000. The notification test should still find exactly one unprocessed-SMS entry through getCountNotification. Opening the auto-read screen through openSettings should still land on Act_Settings_BankSms_AutoRead.